Puzzle loading breaks or misbehaves in several edge cases. Asking for puzzles with extras in a language that has no puzzles crashes instead of returning an empty list. An answer missing from the extras file leaves that puzzle without hint info or choices. Wrong-choice picking never considers the last answer and can spin forever when there are too few answers. An empty letters-per-row resource crashes layout setup. Asset streams are opened and never closed. Loading should degrade gracefully in all of these cases: an empty list, an empty hint, a sensible default, closed streams.

In PuzzleLoader, the properties files are read with prop.load(assetManager.open(...)), both for the main puzzle file and for the extras file. The stream that open returns is never closed, so every load leaks an asset handle. CategoryRepository reads its categories file the same way. I'll wrap each open in try-with-resources so the stream closes whether load succeeds or throws. The surrounding try and catch blocks stay as they are, because IOException still propagates to the same handlers.

When extras are attached, each puzzle looks up hints.get(puzzle.getAnswer()) and passes the result straight to setHintInfo. If the extras file has no entry for that answer, null is stored. addChoices then reads hintInfo.getLabel(), where hintInfo is probably the puzzle's hint info, so it fails. The RuntimeException catch logs the error, and the puzzle ends up with no hint and no choices. I'd rather give such a puzzle an empty WordHint. It then has a non-null hint without a label, and all of its choices are drawn from the answer pool.

addChoices has two flaws. First, it picks with random.nextInt(usedList.size() - 1), which can never return the last index, so the last answer is never offered as a wrong choice. With a single answer the bound is zero and nextInt throws. Second, it draws with replacement and skips duplicates. If there are too few distinct answers to fill four slots, the while loop never ends. I'll copy usedList into a local pool and remove each drawn element. That gives every answer a fair chance and means each answer is tried at most once. When the pool runs dry, nextInt(0) throws, and the existing RuntimeException handler around addChoices logs it instead of the loader hanging. Copying also keeps usedList itself untouched for later puzzles. The Math.abs wrapper is redundant now but harmless.

In getPuzzles, the withExtras branch checks result.get(0).getHintInfo() to decide whether a cached list needs reloading with extras. For a language with no puzzles, the cached list is empty and get(0) throws. An empty list has nothing to decorate, so guarding with !result.isEmpty() is enough. The empty result is returned as is.

updateLettersPerRow falls back to 9 only when the resource string is null. An empty string goes into Integer.parseInt and throws NumberFormatException. Switching both branches to TextUtils.isEmpty covers both cases. I still need to check that TextUtils is imported in this file. The doc comment should say that an empty resource also falls back to 9.

For tests, the clearest thing to pin down is that a language without puzzle assets, such as "xx" for repo "wtw", returns an empty list both from the plain constructor and from the one that requests extras. Before this fix, the extras path is where it probably blows up. It would also be worth covering, if fixtures allow, that a puzzle whose answer is missing from the extras gets a non-null hint and four choices. Another useful case is that a tiny answer set makes addChoices fail fast rather than hang.